The suspend lambda class that stops an in-progress scroll, the empty block run by ScrollableState.stopScroll's `scroll { }`, is called `i1_2`. The name says nothing about what the class does. Readers of the scroll and text-field code need a descriptive name so its purpose is clear where it is constructed and used.

Today `i1_2` extends SuspendLambda and takes an arity, a completion and a private `kind`. `create` builds a fresh `i1_2` with arity 2 and the given completion. `invoke` calls `create` and casts the result back to `i1_2` before calling `invokeSuspend`, and `invokeSuspend` checks that `kind == 0`. The doc comment already explains the class as the stop-scroll block, so the name is the only unclear part. I'll rename it to `StopScrollBlock` and leave the arity, the `kind` check and the body unchanged.

The self-references inside the class, the constructor call in `create` and the cast in `invoke`, must switch to the new name. Otherwise the class won't compile, or the cast would target the wrong type. Other places probably construct it, such as the text-field suspend lambda launcher the comment mentions, and those still need checking and updating. This matches the broader cleanup that gives names like `performFling` and `migrationFunction` to similar helpers. A test should confirm that invoking the block still returns normally for kind 0 and that `create` returns an instance of the renamed class.